A few local variable names in the home screen fragment are misleading: a first-launch flag carries a stray numeric suffix, and the PDF link read from each book document is called as if it held integer content. Rename them so the code reads clearly, with no behaviour change.

In onCreateView the fragment reads the "is_first_launcher" boolean from the "user_preferences" store into a variable called isFirstLaunch1. The suffix suggests there is a second variant, but there is none. Further down, while building the book list, the value of the document's "pdfUrl" field goes into a variable named intContent and is then passed to the Book constructor. That name describes the data wrongly and makes it hard to tell which constructor argument is the PDF link. I rename them isFirstLaunch and pdfUrl to match what they hold. The splash screen has a similar clutter, a misspelled temporary that only holds the dynamic link task before the listeners are chained, so I inline that call there.

Both changes are purely local. The preference key, its default of true, the flag being cleared before the prompt, and the order of the Book arguments all stay the same, so nothing outside these scopes needs updating. No new test is needed. Existing behaviour should be unchanged, so a build plus a quick check of the first-launch prompt and the book list is enough.